In the broker card of the stock diagnosis detail page, a fund name that has no fund ID or ticker can still look like a link and still respond to taps. This happens when the same title view earlier showed a linkable fund. Names without both identifiers should go back to their normal text colour and should not be clickable. Only funds that can actually open a detail page should look tappable.

Today `refreshFundView` only handles the positive case. When `bean.fundSecId` and `bean.fundTicker` are both non-empty, it sets the title colour to `R.color.color_B13` and attaches a click listener that navigates with `fundCode`. There is no else branch. So when the card is refreshed with new data, a `TextView` that was styled as a link keeps both the link colour and the old listener, and that listener still holds the previous bean's ticker. A tap can then open the wrong fund. Because the views are reused across refreshes, every call has to leave the view in the correct state whichever branch it takes.

To reset the colour I need the view's original colour. Hardcoding a colour resource would duplicate whatever the layout declares and drop any state-list behaviour. Instead I keep a per-view map of `ColorStateList`, captured with `getOrPut` the first time the view is refreshed. That happens before any `setTextColor` call, so what I save is the layout default. In the else branch I restore that colour, clear the listener, and set `isClickable` to false, since `setOnClickListener` had made it clickable. A test should refresh a view first with a linkable bean and then with a bean missing either the ID or the ticker. After the second refresh it should check that the colour matches the original, that the view is not clickable, and that a click does not navigate.